After cancelling a loan or waiving its late fee from the client detail screen, the success message appears, but the confirmation dialog stays open and the loan card keeps showing the old figures, such as the late fee still pending. Both actions should close the dialog and show fresh loan data, the same way archiving already does.

Right now cancelLoanAction and forgiveLateFeeAction clear the error, set isCancelling or isForgiving, call the use case, and on success only publish successMessage and reset the flag. Nothing closes the dialog or reloads the loans. So the screen keeps the stale card, and the "Condonar mora" button can still be offered even though the stored late fee is already zero. The comment about archiving suggests that action already finishes by calling dismissDialog and refreshLoans. I want both handlers to follow that same pattern rather than invent a new one.

I'll chain a second onSuccess after the one that publishes the message. That keeps the order clear: the success state is written first, then the dialog closes and the loans are read again. The failure path stays as it is, so the dialog remains open with the error. I should still check that refreshLoans doesn't clear successMessage. The test for the waiver should wait for "Recargo por mora: $0.00" and then assert that neither the "Condonar mora" dialog nor its amount button is still present.